Each upload helper, meaning both upLoad overloads and upLoadFile, creates a brand-new NoHttp request queue on every call and never shuts it down. The queue's dispatcher threads keep running after the upload has succeeded or failed. In an app that uploads images and files often, these idle queues pile up and waste threads and memory for the rest of the process lifetime. After this work, each upload should release its queue once its request is done, whether it succeeded or failed. What the callers see through upLoadListener should stay the same.

Each of the three upload methods calls NoHttp.newRequestQueue() to build a local queue. It sets the fixed Authorization header, adds form fields and file binaries, and adds the request with an anonymous OnResponseListener. That listener's onFinish(int what) body is empty, and nothing else holds the queue. So every call leaves behind a started queue with its worker threads parked. The comment on the first upLoad already says a new queue is made for each call, so the leak is built into the design and not an accident in one place.

The simplest fix that keeps the per-call design is to stop the queue from inside onFinish. NoHttp probably calls onFinish after both onSucceed and onFailed, so this covers both outcomes in one place. To do that, mQueue has to be declared final so the anonymous listener can capture it. The other way the code hints at is to share one static queue across all uploads. That is a bigger behavioural change, since concurrency, cancellation and lifetime would all be shared, so I'd rather not take it here. Stopping the queue inside one of its own callbacks should be fine, because onFinish is delivered after the request has been handled. I still want to check that stop() doesn't interrupt a callback that is still running. I'll also update the comment on the first upLoad to say the queue is stopped when the request finishes.

Only one request is added to each queue, so stopping on the first onFinish can't cut off other work. A test should check that after a successful or failed upload the queue is stopped and its threads exit. It should also check that the listener still gets its success or failure callback with the same checkedNum.